The failed event listing prints nothing beyond the summary line for a BFMHold event, which is a message parked on the process engine's hold queue. Other event types get their detail appended, but for a held message the operator cannot tell which process instance or activity it belongs to. The listing should show, for each held message, the process instance (its ID and name), its template and state, and the activity (its ID and name) that is holding it. The recording part of the example also needs to capture instance names and activities, not only for stopped processes, so this detail is actually available.

Right now the loop over failed events appends a parameter string for some event types. For BFMHold it appends nothing, so a line like "hold-41 BFMHold: null/null -> null/null.null: null" is all the user sees. On the recording side, `record` registers a process instance with no name, and adds an activity only when the state is 2, the running-with-a-stopped-activity case. A held message on a failed (state 5) instance therefore points at an activity ID the engine never recorded, and no detail lookup could resolve it.

For the listing I'll add another branch next to the existing per-type one. It asks the failed event manager MBean, through `getEventDetailForBFMHold` with the `FailedEvent` as its argument, for a `BFMHoldQueueEvent`. From it I print " held in " followed by PIID, instance name, then template name and instance state in parentheses, then AIID and activity name. Using the manager's own detail operation rather than reading the engine directly keeps this example consistent with how the other types fetch their detail. It also keeps the example a client of the MBean.

For the recording side, `addProcessInstance` now takes an instance name, which I take from the call's "name" property. The activity is added whenever the call names one, rather than only for state 2. Its state is 13 (stopped) when the instance is in state 2, and 2 (running) otherwise, which fits the "running unless stopped" wording I'm adding to the doc comment. The hold queue message is still added only when `holdQueueMessage` is given. The `addProcessInstance` signature change ripples to other callers such as the backend server test, which passes "Pack". Any sample property files that feed held messages probably need `name` and `activity` entries for the output to be meaningful. That's worth checking.

Edge case: if a call names no activity, `activity` is null and no activity is added, as before for non-stopped states. A held message without an activity would then have null AIID and name in the printed line. That's acceptable here. The test should pin the exact line for the invoice sample, "hold-41 BFMHold: … held in _PI:invoice-41 Invoice 41 (InvoiceProcess, state 5), activity _AI:mail-41 MailInvoice". It should also check that the surrounding BPC lines are unchanged.